The speech record dialog still subscribes to speech events through the old RxEventBus, while other dish screens post and listen through EventBus. Having two buses means events can be posted on one and never seen on the other. The dialog should use the same bus as the rest.

Right now SpeechRecordDialog gets SpeechEvent through RxEventBus.getInstance().toObservable(...). The chain after that does three things: it subscribes on IoScheduler2.io(), applies a 100 ms spacing with c(100L, TimeUnit.MILLISECONDS), and delivers on MainThreadScheduler2.mainThread(). BatchSelectDishFragment, BatchSelectDishActivity and the category and menu adapters are moving from RxEventBus or EventDispatcher to EventBus. If the dialog stays on RxEventBus, whoever posts SpeechEvent to EventBus will probably never reach it. So I change the source to EventBus.getInstance() and swap the import. The scheduler and throttle chain stays as it is.

I still need to check that EventBus.toObservable(Class) returns the same kind of observable, so that b/c/a still resolve. I also need to find every poster of SpeechEvent and move it to EventBus in the same change. A test should post a SpeechEvent on EventBus and assert the dialog's listener gets the text on the main thread. It should also check that unsubscribing recordSubscription still stops delivery.